Completing a lesson records the fragment as done, but the reading cursor does not move on correctly past the section just finished. The session-completion code expects a reader helper that computes where reading continues after a fragment, and today no such helper exists. Reading should resume just after the finished section, or at the start of the next block when the section closes its block. At the end of the book, the cursor should stay at the end.

The session-completion path in SessionParseBlock already calls ReaderUtils.findNextCursor(blocks, current) whenever the completed fragment is the current block, and it now works in TextCursor rather than ProgressPosition. ReaderUtils so far holds only the text-unit helpers and the status-transition function, so I need to write this in Kotlin. The helper takes the fragment's last anchor, since that is where the fragment ends. It sorts the blocks by orderInBook rather than trusting the list order, then finds the anchor's block by id. If anchor.endCodePoint reaches or passes the block's length and a following block exists, reading continues at the next block's order with offset 0. Otherwise it returns the same block at the anchor's end.

I measure length with TextUtils.codePointLength, not String.length, because anchors count code points. That matters for text with surrogate pairs. When the book ends with the fragment, the cursor stays at the block's end offset instead of pointing to a block that does not exist. An empty anchor list or a missing block would throw; I am assuming fragments always carry anchors into known blocks, which still needs a look. The repository test should confirm that, in a single-block book, completion leaves the cursor at TextCursor(0, text.length).